The application object exposes the cached card data under the accessor pair getNfcManager/setNfcManager, but what it holds is card info read from the card, not an NFC manager. The name misleads anyone reading callers such as the feedback builder in AboutFragment. The cached card should be exposed under a name that says what it is, and every caller should behave exactly as before.

In sendFeedback, the about screen appends ",printNo:<holder>,cardNo:<last trade seq>" to the feedback body, but only when app.getNfcManager() is non-null and isValid(). The object returned is the card info that StartActivity reads off the SIM channel and publishes after its own isValid check, so "NfcManager" names the wrong concept. I am renaming the accessor pair on the application to getCardInfo/setCardInfo rather than adding a second alias next to the old one. An alias would leave two names for the same field, and the old one would keep misleading readers.

This is a pure rename. The null check, the isValid guard and the appended fields stay as they are, so the body still ends with the device info alone when no valid card is cached. Every caller must move together: BindActivity, ZCUmengFBActivity, StartActivity, IndexActivity, OfflineRecordFragment and probably others, along with comments that mention the NFC manager. A test should pin down the feedback body both with and without a valid cached card.